The settings activity does not match the rest of the project. Its navigation-bar setup calls the fragment transaction through short, unclear method names, n(), c(), r() and j(). Its styling calls use a ViewStyler vocabulary of of(), radius(), apply() and applyAll(), which other screens are moving away from. The goal is for this activity to use the standard FragmentManager and FragmentTransaction API and the same ViewStyler calls as the other activities. Shared code should read consistently and compile against one styling API. Screen behaviour, colours, radii, paddings and strokes must stay the same.

Right now the toolbar setup gets the support fragment manager. It opens a transaction with fm.n(). If nothing sits in R.id.modeltopLayout it calls ft.c(...), otherwise ft.r(...), and both branches end with ft.j(). The intent is clear from context and from the sibling activities: begin a transaction, add or replace, then commit while allowing state loss. I map these to beginTransaction, add, replace and commitAllowingStateLoss. Using plain commit would change behaviour if this runs after state is saved, so I keep the allowing-state-loss variant. The other screens use the same pattern.

The styling code is the larger drift. The plate-number label, the marquee views and the add button all use of(this), radius(...), apply(view) and applyAll(View[]). The other activities use with(this), cornerRadius(...), applyTo(view) and applyTo(View[]). That suggests ViewStyler now exposes one builder entry point and an overloaded applyTo. I switch this file to that vocabulary and keep the argument values as they are: radii 3, 5 and 10; the 6,4,6,4 padding; the "#E4F1FE" background; the strokes. backgroundColor, stroke and padding already use the target names here, so they stay. I could leave the old names in place as deprecated aliases in ViewStyler, but mixed names are exactly the inconsistency I want gone.

Edge cases are thin. The array form must still style both tvMarquee and etMarquee, and add versus replace must still depend on findFragmentById. Other files are being moved the same way, so the ViewStyler method set needs a look to confirm cornerRadius and the array applyTo exist. A quick UI check should confirm each styled view keeps its corners, stroke and padding, and that the navigation bar appears exactly once after a recreate.